The participant list adapter keeps holding jobs for rows that have been rebound or recycled, even after those jobs are cancelled. Cancelled row jobs should stop being tracked so the adapter's record of pending work stays accurate and doesn't grow without bound as users scroll.

Right now, when a ParticipantViewHolder or GlobalParticipantViewHolder is rebound in onBindViewHolder, or recycled in onViewRecycled, I cancel holder.job. But the adapter also keeps a pendingJobs collection, and those cancelled jobs stay in it. On a long scroll through participants, every rebind leaves a dead job behind. That leaks references to work that is finished. It also makes anything that reads or cancels pendingJobs act on stale entries. I haven't checked where pendingJobs is filled or read, so that still needs a look.

The fix is to remove the job from pendingJobs at each spot where I cancel it. That means both view-holder branches in bind and both branches in onViewRecycled. I'll use holder.job?.let so a holder with no job is left alone. Empty and load-next holders own no job, so nothing changes for them. A test should bind a holder, rebind or recycle it, and then assert that the old job is both cancelled and gone from pendingJobs.